Computing instance links from AST nodes can crash with a NullPointerException when the debug instance tree is not available, or when no matching global node link can be picked from the found nodes. In those cases the utility should return no links instead of failing.

At the moment the method gets the instance tree root from DebugInstanceTreeProxy and then only checks that the containing POU element is non-null before it starts building filters and searching. If no debug instance tree is loaded, itRoot is probably null, and the search then dereferences it. Further down, when the node finder returns a non-empty list, extractCorrectGlobalNodeLink may still find no matching entry and return null. That null goes straight into the LinkBuilder, and later combining steps probably break on it.

The fix I prefer is to guard at the points where the nulls appear. I add itRoot to the existing pou check so a missing tree just gives the empty iPaths list. I also return null right away when the global node link is null, which is the same value I expect that method to return when it finds nothing. Callers of that helper still need a look to confirm they handle null. Tests should cover a missing instance tree and a found-node list with no correct global match.